The fund's monthly report (a "report_" range in Fondo.calculoTotales) counts yields (Rendimiento) recorded for the same month name in every year. A March 2031 report also picks up a March 2030 yield, so the income total is wrong. Only the report's own year should count.

When calculoTotales builds a dated report, it filters Ingreso by the fecha range. Rendimiento has no date, only the text fields mes and anio. The current query filters on fondoRecurso and mes only. Any yield from another year with the same month name therefore gets summed into "ingresos". The fix is to also match anio. I take the year from fechaFin's first four characters, since the range key uses a yyyy-mm-dd format. A range that spans years would still need more thought, but the report computes one mes, so the end date's year is the sensible one.

In AreaFondoTest I add a Rendimiento for the same cuenta with mes "Marzo", anio "2030" and monto 5.00, saved before the March 2031 report. I then assert that "ingresos" stays 210 and the cancelled-support totals stay as before. If the year filter were missing, the 2030 yield would probably add 5 and break the assertion.